Calling parseHtml on HTML that has an anchor with an empty href, or an href too short to hold an id, fails instead of returning the rewritten HTML. It should still produce output, with the anchor and its text kept and the id simply empty.

Right now parseHtml finds the first "u" in each href and takes the substring from that index plus two to the end. With an empty href, indexOf returns -1, so the start is 1 while the length is 0. That makes substring throw, and the whole message fails to render. The same thing happens whenever i + 2 runs past the end, for example an href of "/u". The cause is that the start index is never checked against the length.

I'll clamp the start with Math.min(i + 2, href.length()), so an href that is too short gives an empty id instead of throwing. I prefer this to skipping such anchors or wrapping the call in try/catch, because every anchor still gets the same mfriend-timeline rewrite and the normal ids are unchanged. I'll extend the doc comment to describe the empty-id case. A test should parse an anchor with an empty href followed by more text, and assert that the output still contains the link text, the closing tag and the trailing text.